The helpers that unwrap a lazily inflated view holder and hand out the shared messaging provider live on GraphQlUtil, even though they have nothing to do with GraphQL. This file and many others across thread views, montage, settings and payments call them there, which misleads anyone reading the code about what these calls do. The swipeable media tray picker adapter should get its holder views and messaging provider from a helper whose name matches its thread-view role. Behaviour must not change.

In SwipeableMediaTrayPickerAdapter I make four calls to GraphQlUtil. Two call getView: one on venueLoadingContainer when it already has an image, and one on progressModel.loadingHolder, which takes a color filter when selected and has it cleared otherwise. The other two call getMessagingProvider, to fill UserTileViewHolder.secondaryModel and MediaTileViewHolder.avatarModel. None of these is GraphQL work. They unwrap a view holder or fetch a shared lazy provider, and the GraphQlUtil name hides that.

The move to ThreadViewHelper is an all-or-nothing sweep. The ephemeral media viewer, montage classes, the mentions search controller, the thread settings binders, the call icon factory and the QR scanner button use the same helpers, and every caller has to switch together. Keeping aliases on GraphQlUtil would avoid touching every caller, but it would keep the misleading name alive. The ephemeral viewer still imports GraphQlUtil alongside ThreadViewHelper, so GraphQlUtil probably keeps other members. I only move these calls, and I need to check whether this file still uses anything else from it before I change its imports.

The casts stay the same: ImageView in the two getView calls here. They stay correct only if ThreadViewHelper.getView returns the same inflated view as before, and the same goes for the provider getMessagingProvider returns. A test should show that the tray thumbnail is still an ImageView and still gets and loses the selection filter correctly as holders are reused. It should also show that both holders still get a non-null messaging provider.